When the stored poster for a history entry is missing and the order history query fails, saving the history crashes. A query failure should not break saving. It should just mean no earlier poster is found and reused.

In this path of DetailsHistoryDao, when history_poster is null or empty, the code asks getOrderHistoryList for the stored history and walks it. It compares each entry's content id against the current one, probably to borrow a poster already saved for the same content. The existing comment already notes that getOrderHistoryList can return null when its query fails. Right now the code calls size() on that result without checking, so a failed query throws a NullPointerException and the whole save fails.

I'll treat a null list as empty by taking 0 for historyList_size when historyList is null. The loop then never runs, get() is never reached, and history_poster keeps its null or empty value, so no stored poster is reused. I prefer this to changing getOrderHistoryList to return an empty list, because other callers of that method may rely on null meaning failure. That needs a look before anyone changes it. I'll also update the comment so it describes the new behaviour. A test should stub getOrderHistoryList to return null, run this method with an empty poster, and check that it does not throw and that the poster is not filled in.